The command classes built on the shared response-matching base, UnitCommand among them, are still written against the old helper and base-class API. That API has been reworked: the hex formatting helper, the outgoing command field, the reply-mode setting, the reply-matching hook, the header check, the completion check and the read-status setup all go by different names now. As a result these subclasses no longer build. They need to be brought onto the current API with no change in what they send or accept, so that unit commands and the flag read-and-rewrite path keep working.

UnitCommand builds its outgoing string in `sendCommand` and the pairs variant. Each string is "\46", then the focus-group byte, then "00", a length code from `toCommandCode`, and the command and target bytes, followed by data bytes. It does all of this through the inherited `hexByte`, writes the result into `command`, and marks the reply as wanted with `replyMode = 1`. Matching comes through an overridden `matchesResponse`, which checks `hasHeader` and compares the source field with `expectedA`. `setFlag` sets up a `ReadStatusCommand` through `accessToken` and `setRequest`, and finishes with a check on `succeeded()`. The base classes no longer provide any of these names, so the class fails to build rather than behaving wrongly.

Going by how the sibling classes are being moved, the current equivalents are these. `toHexByte` replaces `hexByte` and `commandString` replaces `command`. `responded = true` stands where `replyMode = 1` was. `matchesReply` is the override hook and `isTypeSix` is the header test. `isComplete()` replaces `succeeded()`. On the read command, the token goes into `context` and the request is set up with `buildRead`. Nothing is being redesigned here. Every place changes to a one-to-one equivalent, so the bytes on the wire stay the same: the same prefix, the same `0xA0 | count` length code, the same address order and the same data bytes. One thing worth noting is that `setContext(context)` is still called just before `context` is assigned the token. I'm keeping that order as it is, but I should confirm the two really are meant to be separate.

`unitAddress` and `headerSeen` also used to come from the old base, because `sendCommand` assigns `unitAddress`. SerialNumberRequest now moves to HexUtil and declares both fields itself, so UnitCommand probably has to do the same. I'll make them protected rather than private, because subclasses such as UnitStatusCommand may rely on them. `headerSeen` starts out false. I still need to check whether anything in this class actually sets it, or whether it only exists for subclasses.

`matches` changes from protected to public. My guess is that the matcher base now declares it public, and Java won't let an override narrow the visibility. UnitStatusCommand calls it on the payload slice, and that still works. I'm leaving its logic alone: a "32" prefix still counts as a confirmation and the echo is still the only thing that sets found.

There are a few edge cases to carry over exactly. Trim counts above 13 still spill into the 0xA0 bits through `toCommandCode`. `matchesReply` still needs at least 14 characters before it looks at anything. In `setFlag`, the last branch returns true when no write was needed, and it still reflects state left over from earlier sends on the same object. I'm only renaming that check, not changing what it means. I also have to look at the other subclasses that override `matchesResponse`. Any that still use the old name would silently stop overriding, unless the hook is abstract or marked `@Override`. UnitCommand carries the annotation, so a mistake there would at least show up at build time.

The tests should pin down the exact command strings for the single-byte and the pairs forms of `sendCommand`. For example, the three-byte form should produce "A3" as its length code. They should also cover the reply-expected state after building a command. For matching, they should show that a header reply from the focus group is accepted and one from another source is rejected, and that `matches` treats "32" and "3B" packets differently. Finally, they should run `setFlag` against a stubbed read result for both the write-needed and the no-write cases.